Expanding an item in the expandable list view does not reliably collapse the other open items. The first and last visible rows are never checked, so an item at either edge of the screen can stay expanded. Every visible item except the one being toggled should collapse.

Right now the collapse loop runs from child index 1 up to, but not including, getChildCount() - 1. It assumes child 0 and the last child are always the header and footer. Once the list has scrolled, that stops being true. The first and last visible children are then ordinary rows that may hold an expanded ExpandableLayoutItem, and they are never collapsed. The rows in between are cast and collapsed with no null check. That only works if every one of them carries the tagged item.

My fix is to loop over every visible child, from 0 to getChildCount(), and skip any child where findViewWithTag returns null. A header or footer, when one is on screen, is then passed over because it has no tag, not because of where it sits. I considered adjusting the bounds based on getFirstVisiblePosition, but that still depends on guessing where the header and footer are. The null check also guards against any other row that lacks the tag.

The toggled child index, toggleItem minus getFirstVisiblePosition(), is still excluded. A test should scroll the list so that an expanded row becomes the first or last visible child, then expand a different row, and check that the edge row collapses with no exception.